The offline test in OfflineTest should check that a session falls back to its local file when no server can be reached. Today it reconnects to "localhost" on the port of a fixture it has just closed. If another listener takes that port, the test turns flaky or passes for the wrong reason. It should prove the offline path every time.

Right now the test closes the fixture with _fx.close(). It then builds a MilanIO against "localhost" on the same port and expects getSession to come back offline, so isOnline() is false and the charts are read from the StandardFileManager file. The wrong-password case also connects to localhost on that port. The test assumes a closed port stays closed, but the OS can hand that port to some other process. If it does, the connection attempt either reaches something unrelated or behaves in ways we don't expect. Choosing a different port has the same problem. Passing null as the host means there is no server at all, and I expect MilanIO already treats that as offline. Whether it handles a null host cleanly still needs a look.

The StandardFileManager still gets "localhost" and the port. I believe it uses them only to identify the local store, not to connect, so its arguments stay as they are. The assertions stay the same: the session is offline, the charts are the ones saved earlier, and a wrong password still fails to open the file.